The calculator activities, AddActivity among them, build their view binding through an unclear helper type, j_2 from package b5, and subscribe to connectivity updates through a LiveData method named only d. Readers cannot tell what these do. The binding should be held as a standard Kotlin lazy value, and the connectivity subscription should read as an ordinary lifecycle-aware observe call. Behaviour must not change.

Today AddActivity keeps a final field bindingLazy of type j_2, built in the constructor by wrapping a BindingProvider(3, this). The onCreate code registers on NetworkMonitor.connectivityLiveData through a method called d, passing the activity and an ObserverWrapper around an ActionDispatcher. Both names are unclear. From how they are used, j_2 is probably a lazy holder and d is probably LiveData's observe, but the code does not say so. I plan to type the field as kotlin.Lazy, create it with LazyKt.lazy(new BindingProvider(3, this)), and call observe(this, ...) directly. I am not adding a local wrapper around j_2, because the Kotlin standard types already express the intent.

For this to compile, BindingProvider has to be usable where LazyKt.lazy expects a Function0, and I still need to check that. The same has to hold for the getBinding() accessor that reads bindingLazy. The same substitution runs through WorkingDaysActivity, BabyCalculationActivity, AgeComparisonActivity, BabyAgeActivity and CalculationActivity. WorkingDaysActivity also moves from BindingInflater to BindingProvider. Initialization timing should stay the same, so a test should confirm that the binding is created on first access and that connectivity changes still reach ActionDispatcher.